The rebate flower page is gated on a saved VIP level compared against a configured minimum. Nothing in the test suite currently checks what happens when a user's saved level is exactly the required level. That boundary is easy to get wrong, and a mistake there would silently lock out users who qualify. I want a test that shows a user whose saved level equals the configured requirement, with the VIP component installed, reaches the rebate page.

The gate appears to depend on three things. The flower component's configuration supplies a required level through the integer property "vipLevelRebateFlower". The VIP component "com.nd.pbl.vip-component" must be present. FlowerService holds a saved VIP level. The existing tests drive the app through AppFactory pages and then check which activity opens next, so I follow that pattern. I log in as a user, save level 3 with FlowerService.saveVipLevel, go to FLOWER + "flowerRebate", and assert that Driver.nextOrNull() is a FlowerRebateActivity. The equality case is the one to pin down, because a strict comparison would fail it while a level above the requirement would pass either way.

For the configured requirement, I would rather not edit the shared configuration the other tests load. Instead I take the component's current IConfigBean and wrap it in a java.lang.reflect.Proxy. The proxy returns 3 only for getPropertyInt with "vipLevelRebateFlower" and hands every other call to the original bean. I then re-attach the component through attachHost with its own context, id and environment, so only that one value changes. The VIP component itself can be an empty ComponentBase registered under its id, since the gate probably only checks that it exists.

Two things still need a look. First, method.invoke(given, args) must cope with a null args array on no-argument methods; passing null to invoke should be fine. Second, the re-attached config and the registered stub component must not leak into later tests. That depends on whether the test runner rebuilds the application for each test.